The home cards tip dialog needs coverage for the case where the server offers no tip amounts. When the home-texts setting has an empty list for the amounts, opening the tip dialog again and tapping an amount button should do nothing. It should not crash, throw an index error or send a tip. The existing home cards test should exercise this path so a regression shows up.

The home cards test already walks the player screen end to end. It opens the tip dialog, sends 10 coins and checks the balance, then taps the comment button and checks that the comment list starts with the right video id. What it never checks is the dialog when the "giveCoins" entry in the "homeTexts" setting is empty. The dialog probably maps its amount views like sv_coin_10 to entries of that array by position, so an empty array could make a tap index past the end. I'll extend the test rather than write a new one, because the player, the coin button and the balance after the first tip are already set up.

I'll swap the fake server's "giveCoins" for an empty JsonArray, tap coin again, and wait until a SendCoinDialogFragment has a view. I'll also wait until tv_available_coin shows coins - 10 so the dialog has loaded before the tap. Then I tap sv_coin_10. The pass condition is that this throws nothing. The original array goes back in a finally block so the shared server state stays clean for other tests. The app may need its own guard for empty amounts; that still needs a look.